The ad view classes report display events to the tracking service using bare numeric codes passed to trackEvent: 100 for a display, 101 for a click, 102 for a user dismissal, 106 for ad unit creation and 107 for an automatic dismissal. Nothing at the call sites says what these numbers mean, they are repeated across several views, and a typo would quietly send the wrong event type. Each call should name the event it reports, so the code is readable, consistent across the views, and harder to get wrong. The values sent to the server must not change.

Today every view builds an eventSpecifics, params or infos map with target_app_id, campaign_id and ad_format. It then calls m_adDisplayEvents.trackEvent with the zone id and a literal integer. In the Sashimi view, creation sends 106, a click sends 101 and display sends 100. Dismissal sends 102 when isDisplayed is true and 107 otherwise. The Sushi and UraMaki views use 101, 102 and 107 for the same meanings. Only the UraMaki dismissal lines carry comments saying what the codes are. Everywhere else the reader has to guess, and nothing catches a wrong code.

The fix is to give each code a name and use the name at every call site. Those names belong with the tracker they describe, so I will refer to them as static fields on AFAdSDKPrivateAdDisplayEvents. The ones I need are AFSDKEventTypeAdUnitDisplay, AFSDKEventTypeAdUnitClick, AFSDKEventTypeAdUnitDismissByUser, AFSDKEventTypeAdUnitCreate and AFSDKEventTypeAdUnitDismissAuto. I need to check that these exist with exactly the old values: 100, 101, 102, 106 and 107. If they don't, they have to be added as int constants so the trackEvent signature stays the same. A per-view constant or a local helper would just copy the same numbers into each file, which is the problem I'm trying to remove. An enum would mean changing trackEvent's parameter type and every caller, which is more than this cleanup needs.

The mapping has to be exact. In the Sashimi dismissal, the isDisplayed branch must stay DismissByUser and the else branch DismissAuto. In Sushi, dismissedByUser maps to DismissByUser. In UraMaki, userDefinedAction maps to DismissByUser. Swapping any of these would change analytics without any visible symptom. The ad_format values, including the hardcoded "8" and "9", and the parameter maps stay as they are. Besides this view, the Sushi and UraMaki views need the same substitution. I should also search the project for other trackEvent calls that still pass a raw number.

Behaviour should not change at all. A useful test is a small unit test asserting that each named constant equals its old literal. Ideally there would also be a check, using a fake or recorded m_adDisplayEvents, that the view's display, click, create and both dismissal paths pass the expected event type and zone id.